When the sheep's next cell is occupied by something other than a pasture, it always steps by (1,-1) without checking whether that cell is free, so it can walk into obstacles. It should pick a fallback step that is actually empty, so the sheep keeps moving sensibly.

Right now, once moveX and moveY are worked out, the code builds nextMove and checks it. If that cell is neither empty on newGameboard nor a pasture, it returns Move(1,-1) no matter which direction was blocked. That step is never checked, so the sheep can be sent into a wall, a dog or another sheep, or be stuck repeating an illegal move. The fix keeps the same preference but checks it first: use (1,-1) only if isEmptyCell says that cell is free. If not, try sliding along the x axis with Move(moveX, 0) when that cell is empty. Otherwise, fall back to Move(0, moveY).

I am not doing a full search over all neighbours, because a small ordered set of fallbacks stays close to the current behaviour and is easy to reason about. One edge case: the last fallback is not checked. It may also be blocked, or moveY may be zero, so the sheep may simply not move. Tests should cover three cases: (1,-1) free, (1,-1) blocked with the x-step free, and both blocked.